The user profile screen in JMMyUserinfoActivity has several explicit casts that the compiler already knows are unnecessary. The friend-relation results from getFriendRelation and isFollowed are cast to JmFriendExt.JmGetFriendRelRes?, and the banner image is cast to JMImageBean. These produce "no cast needed" warnings and clutter the code. The casts should go, with identical behaviour, so the build output is cleaner and the code reads honestly about its types. The same cleanup is going on across the module.

In JMMyUserinfoActivity, three places unwrap a relation result with getOrNull() and then cast it to JmFriendExt.JmGetFriendRelRes?. They are the relation check that sets hasRelation, the follow-state check after isFollowed, and the follow analytics that reads friendType. The banner click listener also casts getImages()[position] to JMImageBean before reading imageUrl. The compiler flags all of these as useless casts. So getFriendRelation and isFollowed must already return a result whose getOrNull() is typed as that relation response, and getImages() must already return JMImageBean elements. I'll rely on those warnings and not re-derive the signatures by hand.

The fix is to drop each cast and let inference carry the type. I'm not adding a checked cast with as?, because that would quietly turn a future type mismatch into a null. I'm also not suppressing the warning, which would keep the noise in the source. Nullability stays the same. The relation values stay nullable, the null check on friendRelRes and the let block keep working, and the analytics path still uses `?.friendType ?: 0`. The banner path loses its explicit cast, but the indexing itself is unchanged.

Other files get the same treatment. That includes the popup window's Activity cast after an `is` check, the visitor adapter item, the gift-wall item, the ARouter navigation result, and the presenter and adapter casts in the info fragment. A test here is mostly compilation without the warnings. Beyond that, I'd confirm that the follow button state and the mutual versus one-way analytics label still follow friendType 1 or 2 and friendType 1 respectively, and that a banner tap still opens the pager for a non-empty imageUrl.